The map screen's overlay handling is cluttered with throwaway local variables that do nothing but alias existing fields (the overlay, the highlight overlay, the map's overlay list). This makes the tap-highlight, clear and add-branches paths harder to read and maintain. The code should be tidied so each path reads directly, with map behaviour staying exactly as it is.

When a branch is tapped, the tap handler copies the field overlay2 into a local named customoverlay1, adds the tapped item to it, pulls the overlay list from mMapView into another local, and appends the highlight layer. clearAllOverlays copies overlay into a local only to call clear() on it, and addOverlays does the same aliasing before adding overlay to the map's overlay list. None of these locals adds meaning. customoverlay1 is reused for two different layers, which is mildly misleading, and the List<Overlay> locals are what force the Overlay and List imports. I will call addOverlay, clear and getOverlays().add directly on the fields and drop the two imports that become unused. I keep ArrayList, since addOverlays still takes an ArrayList<FenBean>.

Behaviour must not change. The same objects receive the same calls in the same order. In the tap handler that means hideMessageLayout, then adding the item to overlay2, then appending overlay2 to the map, then invalidate and setLocationCenter. I am not fixing the fact that overlay2 and overlay may be appended to the overlay list more than once across taps or refreshes. That is a separate concern worth looking at later. A manual check should confirm three things: tapping a branch still highlights it and recenters the map, and clearing and re-adding a page of branches still shows the markers.